In the recommended titles list, a VIP ribbon can show on the wrong item. When a row is scrolled out and reused for a title whose assets have not loaded yet, the old ribbon stays visible. Rows still waiting on their details should not show a VIP badge they may not have.

In getView of RecommendedTypeAdapter, the branch where assets are present loads the thumbnail and tags the view with the list item. Probably it also sets holder.vip_ribbon visible or hidden there, though I still need to check where that happens. The else branch, where assets are missing and a SearchListingRequest of type MINI is sent once per title id (tracked by holderList), never touches the ribbon. Because convertView and its ViewHolder are recycled, a row that last showed a VIP title keeps the ribbon while it waits for data on a new title.

The simplest fix is to hide vip_ribbon at the top of the else branch, before the request logic, so it runs whether or not a request is already pending for that id. I hide it instead of guessing VIP status, since that status arrives with the mini details. I should confirm that the response handler shows the ribbon again when the title is VIP. A test should scroll a VIP row out and reuse it for a title with no assets, then check the ribbon stays hidden until the details load.